Eager stream prefetching always uses auto-play's timeout as its wait cap, even when the eager-ready option is turned off. The timeout should cap the wait only while eager-ready is on. Otherwise a prefetch should get every add-on's answer, so the settings behave as their labels suggest.

At present, eagerReadyCapMs in PlayerSettings always returns streamAutoPlayTimeoutSeconds, floored at 0 and converted to milliseconds, and a result of 0 means no cap. It never checks streamAutoPlayEagerReadyEnabled. The next-episode prefetch passes both eager = streamAutoPlayEagerReadyEnabled and eagerReadyCapMs(), and its comment says the cap applies only "when that row is on". The method should carry that same condition, so it returns the timeout only when eager-ready is enabled and 0 otherwise. Putting the rule in the method is better than adding a check at each call site. Callers that pass the cap without looking at the flag then still get the right value, and the rule lives in one place.

The edge case is a timeout of 0 or less with eager-ready on. That still yields 0, meaning no cap. The doc comment needs to explain both cases. Tests should pin three things: eager-ready off gives 0 for any timeout, eager-ready on gives timeout × 1000, and a negative timeout gives 0.